DeviceInfo has helper methods that store a result in a throwaway local variable and then return it on the next line. This adds noise without adding meaning. The goal is to tidy these helpers so they read directly, with no change in behaviour, in step with similar cleanup elsewhere in the codebase.

Two methods in DeviceInfo do this. The metadata lookup fetches the ApplicationInfo with GET_META_DATA and assigns applicationInfo.metaData.getString(key) to a local named value before returning it. getPackageName assigns context.getPackageName() to packageName and returns that. Neither local is read, logged or changed in between, so returning the expression directly does exactly the same thing. I'm doing the same kind of cleanup in other classes: the DownloadToastHandler toast, parseMinute in DateUtil, and the raw flag and mode literals replaced with named constants.

The main edge case is exception behaviour in the metadata lookup. If metaData is null, getString still throws inside the existing try block. The NullPointerException catch and the NameNotFoundException branch that returns null stay as they are. Nothing outside these methods needs to change because their signatures are the same. A test should check two things. First, a present key returns its value while a missing package or missing metadata returns null. Second, getPackageName returns the context's package name.